Switching the canvas to mode 3 or mode 4 leaves the pen active, so there is no selection tool and no text tool to draw or edit with. Also, any mode switch that is not to mode 4, even re-selecting the current one, commits the open text box. Modes 3 and 4 should activate their own tools, and the text should be committed only when actually leaving text mode.

Right now `setMode` only tells two cases apart. Mode 5 gets a `BucketFillTool`, and every other mode gets a `PenBase` unless one is already the listener. So modes 3 and 4 still route input to the pen. After that, `textMode.commit(this)` runs whenever the new mode is not 4, regardless of the mode we are coming from. I want mode 3 to install the `selectMode` listener and mode 4 to install `textMode`. Unlike fill and pen, those two are long-lived fields and not recreated, probably so they keep their state.

The commit has to happen before `this.mode` is overwritten. I'll key it on the old mode being 4 and the new one not being 4. That way switching away from text flushes the box, and switching between other modes, or staying in 4, leaves text alone. Tests should check three things: each mode selects its expected listener, leaving mode 4 commits exactly once, and moving between pen and fill does not call commit. I still need to check that `selectMode` is initialised wherever `textMode` is.